Several request methods in UbeeRequests have parameter names that misdescribe what the values are. Store IDs are really retail IDs, a map-image flag named after the route graph actually controls caching, "uuid" arguments are URLs, and a "timestamp" is a duration. The nearest-retail-by-offer call names its last argument a radius, and the public Ubee entry point calls its arguments distance, maxDistance and stopCount, when they are latitude, longitude and a result limit. The field holding the SmartTrackingListener is also called a location manager. Callers are being misled. The names and docs should match the real meaning, with no change in behaviour.

UbeeRequests is a thin layer. Most public methods log when the matching debug flag in Config is set, build a request object such as RetailMapsRequest, RetailMapSvgRequest, RetailAreasRequest, RetailNavigationGraphRequest, RegisterRequest, RegisterToApplicationRequest or NearestRetailsByOfferRequest, and run it through AsyncTaskRunner.execute with the shared errorHandlers. Each method forwards its arguments positionally into the request constructor. That means a wrong parameter name does not change what happens at runtime. It only misleads whoever reads or calls the method.

The misleading names are spread around. requestRetailMaps, requestRetailMapImage and requestStores all take a storeId, but the values identify a retail, not a store. requestRouteGraph takes a mapId, yet the navigation graph is requested per retail. requestRetailMapImage calls its boolean routeGraph, but judging by the sibling requestRetailImage and its useCache flag, it is a cache switch. requestRetailDetails and registerToApplication take a uuid that is really a URL, and the long that registerToApplication forwards is a duration, not a timestamp. requestRetailImage calls its ID requestUid even though the value is a retail ID that selects the image URL through ServiceUrls.getRetailImage. The worst case is requestNearestRetailByOffer, whose int is named radiusInMeters. In the public Ubee wrapper, the doubles are called distance and maxDistance and the int stopCount, and its javadoc lists those same names. Those values are latitude, longitude and a result limit. Someone reading the public signature would plausibly pass a distance where a coordinate belongs.

I am going to rename the parameters in place and keep every position as it is. The other option would be to reorder arguments, or to add new overloads with clearer names and deprecate the old ones. Both carry real risk. Two doubles next to each other can be silently swapped by any caller, and overloads would double the surface for no behavioural gain. Parameter names are not part of the Java binary or source contract, so a pure rename breaks no callers. The inline comment in Ubee already insists that arguments pass in declared order. I will update that comment to name latitude, longitude and limit so it stays truthful. I will also rename the private SmartTrackingListener field from locationManager to smartTrackingListener, and its assignment in initServices, so it no longer suggests an Android LocationManager.

The key thing to get right is that no forwarding call changes order. RetailMapsRequest takes the callback before the ID, while RetailMapSvgRequest and RetailAreasRequest take it last. Each constructor call has to keep its existing shape with only the variable name swapped. I also need to update the javadoc on requestRetailImage so its @param tag names retailId. The constructors of the request classes probably still use the older names for their own parameters. Those need a look, along with NearestRetailsByOfferRequest, to confirm the int really is used as a limit and not a radius. If it is a radius there, the naming disagreement is a real bug to raise separately, not something to paper over.

Beyond UbeeRequests, the public Ubee.requestNearestRetailsByOffer signature and its javadoc @param tags change together, since that is where users read the names. Any other Ubee wrappers that forward to the renamed methods would benefit from the same vocabulary, and those still need checking.

Because behaviour is meant to be identical, a test should pin down the argument mapping rather than the names. Calling Ubee.requestNearestRetailsByOffer with distinct latitude, longitude and limit values should produce a NearestRetailsByOfferRequest that holds each value in the matching slot. A similar check on requestRetailMapImage should confirm the boolean still reaches RetailMapSvgRequest as the cache flag, and on registerToApplication that the URL and duration arrive unchanged.